Saving a collage to the "Auto Blur" pictures folder can overwrite a picture the user saved earlier. The file name comes from a random number, so two saves can get the same name, and the older file is deleted. Also, when writing the file fails, the app still scans the file, shows the ad and opens the save screen with a path that was never written. Each save should produce a new file and leave existing ones intact. A failed save should tell the user it failed and should not continue to the save screen.

Today the save routine in CollageEditingActivity builds "Image-" plus new Random().nextInt(10000) plus ".jpg" inside the Auto Blur folder. It sets savedImagePath to that path and deletes any file that already has the name. Then it compresses collageBitmap into it. A collision therefore destroys an earlier save. The catch block only prints the stack trace, so MediaScannerConnection.scanFile, Google_Intertitial.showAd and the polling timer that opens the save screen all run after a failure. By then savedImagePath already points at a file that does not exist.

I'll keep the random starting number so names stay familiar. From there I'll count upward until the name is not taken, which avoids a collision with any existing file. That makes the existing delete-if-exists check redundant, and I'll leave it alone. In the catch block I'll null out collageBitmap and savedImagePath, show a short "Could not save image" toast, and return early. That way no scan, ad or save screen follows a failed write. The comments that say the path survives a failure and that the scan runs regardless must change to match. The Toast import is needed.

EditActivity_1 has the same save flow. Its saveBitmap should clear savedBitmap and savedFilePath on failure, and its caller should check for a null path, toast, and stop before the ad.

Tests should cover two things. With a file already present at the name picked first, a save produces a different file and leaves the original intact. A forced write failure leaves the path null, shows the toast and does not start the save screen.